The continue-watching API implementation no longer matches its interface or the current generated GraphQL types, so the module fails to build. It needs to line up with the interface's current method names and parameters, and with the renamed response fields. Behaviour must stay the same: marking an asset as seen returns the next continue-watching item or null, and removal reports success as a Boolean.

Today `ContinueWatchingApiImpl` overrides `markAsSeen(id)` and `removeFromContinueWatchingList(entryId)`. The `ContinueWatchingApi` interface now declares `getContinueWatching(assetId)`, which marks the asset as seen and returns a nullable `ContinueWatchingContent.ContinueWatchingItem`. The removal method is probably renamed as well, to `removeContinueWatching(assetId)`, which I still need to confirm. The generated mutation data has also moved on: the mark-as-seen payload exposes `nextEntry` instead of `next`, and the removal payload exposes `continueWatchingEntryId` instead of `entryId`. Other API impls such as `PanelApiImpl` and `FavoritesApiImpl` are going through the same renaming. I want a pure rename so callers see the same semantics. `getContinueWatching` keeps sending `MarkAsSeenMutation(MarkAsSeenInput(assetId))`. A missing next entry, or an entry with no item, still yields null rather than an error. Only `ApolloException` is converted with `toRemoteApiException`, and anything else still propagates.

For removal, the Boolean stays true only when the echoed `continueWatchingEntryId` equals the id passed in, and a mismatch returns false instead of throwing. It is unclear whether the passed value is really an entry id or an asset id, so that comparison deserves a look. Tests should cover a null next entry giving null, a matching id giving true, a different id giving false, and an `ApolloException` surfacing as the remote exception type.